The session object that the board screen talks to exposes its game controller and event bus under vague public names, `engine` and `listeners`. Its constructor parameters carry odd `_param` suffixes, and the setter for the match state does the same. Callers end up with unclear locals such as `tmp`, which makes the surrender and network-update code harder to read and review. The fields and parameters should be renamed to describe what they hold, and every call site on the board screen should use the clearer names. Behaviour must stay exactly the same.

Today the session type, `GameSession2`, holds a `GameController` in a public field called `engine` and an `EventBus<GameEvent>` in one called `listeners`. Neither name says what the object is. "listeners" in particular suggests a collection of observers rather than a bus that events are posted to. On the board screen, `surrender()` pulls the session into a local named `tmp`, reads `tmp.engine`, and posts `SurrenderSucceededEvent` or `SurrenderFailedEvent` via `tmp.listeners`. The network-update path does much the same through `networkController`. It posts `NewOnlineGameEvent`, `OnlineGameTurnReceivedFailureEvent`, `OnlineGameTurnReceivedEvent` and `OnlineGameTurnReceivedInvalidEvent` on `listeners`, and calls `engine.resetTimer(data.getTimeProfile())` in two places: the no-new-moves branch and the valid-moves branch.

I'll rename the fields to `gameController` and `eventBus`, matching their types, and drop the `_param` suffixes from the constructor arguments and from `setMatchState`. I could add accessor methods or keep the old fields as deprecated aliases. That would leave two names for one thing, though, and the other public fields on the session are already read directly. A straight rename keeps things consistent. In `surrender()` I'll also rename `tmp` to `session`, since that is what it holds.

This is purely a naming change, so the ordering matters and must not shift. `setMatchState` still assigns the online match to the session holder before `coordinator.prepareTurn()`, as its comment requires. On the board screen, `setMatchState(message)` keeps its position relative to `resetTimer` in each branch: before it when there are no new moves, after it when the moves are valid. Surrender still posts exactly one result event, and the failure path after a null `data` still falls through to a `Placeholder` snapshot.

Because the fields are public, any other reader of `engine` or `listeners` breaks at compile time. I still need to search the project for those uses, and for any code that builds `GameSession2` positionally, although parameter names don't affect positional calls. The compiler will catch everything that matters, since there's no reflection on these names that I'm aware of. Any reflection or serialization would still need a look.

For tests, I want one confirming that surrender posts `SurrenderSucceededEvent` when allowed and `SurrenderFailedEvent` otherwise, each exactly once, on the session's bus. For network updates, the tests should pin down four cases. A new match posts `NewOnlineGameEvent`. Null data posts the failure event. A no-new-moves update resets the timer and posts the received event. A move rejected by `submitMoves` posts the invalid event and leaves the timer untouched.